The transfer export dialog and the transfer authorization export dialog both build FEBRABAN CNAB 240 payment files, but each talks to the file model through its own loose English setter names. The two disagree with each other, and neither maps clearly onto the bank's layout (for example "lot type", "file status", "filler3"). That makes the output hard to check against the specification. The file model is moving to field names taken from the CNAB 240 layout. This dialog has to use that vocabulary and still write exactly the same file contents and file names as today.

Right now the transfer export dialog fills four kinds of record: the file header, the batch header built in createPaymentBlock, the segment A payment detail and the segment B beneficiary record. Almost every field is set through names like setBankCode, setLotType, setFileStatus, setDigit, setFiller2, setFiller3, setFiller5 through setFiller9, setReference and setCode. The authorization dialog sets the same header fields under different names again, such as setBatchNumber, setRegistrationType and setAgreementCode. Nobody can tell from either exporter which column of the 240-character line a call fills. The model classes in contabil.febrabanbaixa are being rewritten with the layout's own names, and their toString() writes each field at its fixed width, so this dialog has to follow.

Because the goal is a rename, I pass every value through unchanged and only pick the layout field that matches each old setter's meaning. Most pairs are obvious, such as setAgency to setAgencia and setZipPrefix/setZipSuffix to setCep/setComplementoCep. Some need care. The batch header's setLotType(paymentType) is really the forma de lançamento. The file header's setFileStatus(0) is the lote field, setStatus(1) is the remittance code, setDigit(0) is the recording density, setComplement("") is the agency/account check digit, and the EDDYCONT software tag lands in the reserved-for-company field. On segment A, setPaymentType becomes the clearing-house code (0 for same-bank, 18 or 700 by the 3000 threshold), setDocumentId becomes seuNumero, and setAmount/setAmountValue become quantidadeMoeda and valorPagamento. The empty fillers go to nossoNumero, outrasInformacoes and the three finalidade fields. setReference(0) and setInterest(0D) become dataReal and valorReal, and setPriority(5) becomes finalidadePagamento.

I could keep the old English setters as thin aliases on the new classes, but the other dialog already needs different names. Aliases would keep two vocabularies alive, which is the confusion I want gone. So both exporters move to the one set of names now.

One change is not purely a rename. Segments A and B currently take their batch number from paymentBlock.getId(). Under the new names they read getNumeroLote(), which createPaymentBlock sets from batchCounter before incrementing. I should confirm that the old getId() returned that same counter value; if it did not, the line output changes on purpose. The four segment B zero amounts move to abatimento, desconto, mora and multa. All are 0D, so the order does not affect the output. The transfer id list and the file-number and bank-name getters used for the output file name also get their new names. The name pattern stays the same: six-digit file number, "_TRR-", joined ids, bank name.

The fragile spots stay as they are and still need the existing comments. A CEP shorter than eight characters, or an ID_ORGAO shorter than two, still throws StringIndexOutOfBoundsException. The date and time still lose leading zeros when parsed to int, and the new num helper pads them back with zeros on the left to the field width. The authorization dialog and any other code calling the old accessors must be updated together, or the build breaks. That is a useful check that I have missed nothing.

A test should build a small file with fixed data. It should cover a same-bank transfer and an other-bank one on each side of 3000, and assert that every line is exactly 240 characters before the CRLF. It should check that segment A and B carry the same batch number as their header, with consecutive record numbers. It should also compare the whole text and the generated file name against output captured from the current code.